The test server's simulated browser always reports English as its language, so tests cannot check how the application reacts to other browser languages. We need tests to be able to pick the language each client's browser sends. Then we can check that logging in from an unsupported language, such as French, falls back to the default locale.

In TestServer.Client, the proxied request hard-codes Locale.ENGLISH for both getLocale and getLocales. Every client therefore looks like an English browser. Login's locale selection can't be tested for anything else, such as whether an English browser keeps its own US locale or whether an unsupported language gets the application's default locale. I'm adding a public mutable locale field on Client, defaulting to Locale.ENGLISH so existing tests behave exactly as before, and having both methods return it. getLocales stays a single-element enumeration of that locale.

I'm choosing a plain public field over a constructor parameter. It matches the existing public session map and doesn't disturb current constructor callers. The getHeader stub still answers only User-Agent, so code that reads Accept-Language directly would still see null. That probably needs a look if login parses the header itself. A new test should log in with Locale.US and assert the session's Struts locale attribute equals US. It should also log in with Locale.FRANCE and assert the attribute equals the configured default locale, whose time lookup order contains no "ampm".